Every screen hardcodes its own full server address for the backend action it calls, and the hosts don't even match across screens. Moving the server means hunting through many activities. The endpoint URLs should be defined once, so every screen talks to the same configured server.

Right now HistoryActivity posts the user's id to a literal URL for the hisSport action, built inline with host, port and path. Other activities do the same thing for login, notices, profile, reports and version checks. Their literals point at different hosts: some use .10, some .1, one .67. Nothing ties them together, so changing servers means editing every call site and probably missing one.

I'll point each call at a named URL in a shared Constants class in the util package, with names like URL_HISTORY and URL_LOGIN. That is simpler than adding a base-URL builder, because every call site already passes a complete string to asyncHttpClient. The trailing "?" in the old literals probably needs to stay in the constant values so the query strings still form the same way. Each affected file needs the import added. A test should check that each constant holds the expected full action path.